The org invite screen test checks the invite link and QR flow against canned answers: a fixed short link and a fixed QR address, with a company id of "c1" that no real organisation has. It only proves that certain request strings were sent. It does not prove that the short link the user copies or texts leads back to the company's invite page, or that the QR tab yields a real image for that link. I want the test to run against the shared in-process app server, starting from an organisation created through the app, and to follow the link and the QR image to their end.

Right now `OrgInviteActivityTest` starts its own `FakeCloudServer` in `setUp`, scripts "short-url/generate" to return a fixed short link and "scan/qrcode/create" to return a fixed image URL, and stops it in `tearDown`. The test opens `OrgInviteActivity` with `companyId` "c1". It URL-decodes the recorded request body and looks for "invitationCompany", "orgId=c1" and "040". Then it checks that the canned link lands on the clipboard and in the SMS body, and that the QR page's request contained that same canned link. Every check is about what the client sent or what it echoes back. Nothing checks that a server could honour the link.

Other tests are moving to the shared app server through `SharedTestServer.app()`, which keeps real tables in `app.data`. This test should follow. I will log in with `TestUsers.login`, then create "星辰医疗" through `CreateOrgActivity`, using the `open()` helper on `CreateOrgActivityTest`, which probably needs to be reachable from this package. After that I wait with `FakeCloudServer.idleUntil` until the "orgs" table is not empty, and read the real id with `byField("orgs", "name", ...)`. That id goes into the intent the same way the contacts home passes it. I can no longer hard-code "c1", so the assertions on ids have to be built from the stored row.

For the link, I will read the first row of "shortUrls" and check that its `longUrl` carries "invitationCompany" and "orgId=" plus the real id. I will drop the "040" check, because it only held for the body the old test decoded. The short URL itself is no longer known in advance. I take it from the clipboard and assert that it ends with "/s/" followed by that row's id. Then I open it with `HttpURLConnection` and check that the response body contains the org id. That step is the one that proves the link is usable, and the canned version could never show it. The toast text "链接已复制" and the `ACTION_SENDTO` SMS checks stay, now comparing against the real short URL.

For the QR tab, after confirming that the started intent targets `OrgQrCodeInviteActivity` and that the org name shows, I wait for "qrCodes" to fill. I check that its `text` points at a "/s/" link, then build the image address from the short URL's base plus "/qr/<id>.png" and fetch it. If the first two bytes are 0x89 and 'P', that is enough to show it is a PNG and not an error page, without tying the test to the exact image bytes.

One edge case is the shared server. Taking `get(0)` from "shortUrls" and "qrCodes" assumes those tables are fresh for this test. Whether `SharedTestServer` resets data between tests needs a look. If it does not, I should match rows by org id instead. The waits rely on `idleUntil`, so slow async creation should not be a problem. The `After` import and `URLDecoder` go, and `EditText`, `JSONObject`, `HttpURLConnection` and `URL` come in.

The same migration applies to `CircleChangeCircleNameActivityTest`. It should create a circle through `MUMCreateCircleActivity` and then assert on the stored row's name and description. It should also cover the case where a member who is not the master is refused by the server. The test I end up with pins the whole path: the created org, the stored long URL, the clipboard and SMS link, a link that resolves back to the org, and a QR image that is really served.